StepperBinding2 keeps its own protected mViewModel field, separate from the view model field that StepperBinding and the other bindings are meant to share. Code reading the view model through the base type may not get the instance that setViewModel stores. The binding should keep a single view model reference, the one declared on the base.

Right now StepperBinding2 declares a nullable protected StepperViewModel mViewModel. setViewModel writes to it after calling updateRegistration(0, ...), and executeBindings reads it into a local copy. If StepperBinding already declares a viewModel field, which I expect but still need to confirm, then the subclass stores its model in a second copy that the base never sees. So I will remove the subclass field and point both the setter and executeBindings at this.viewModel. The registration in slot 0 and the 0x1L dirty flag do not change.

Sibling bindings like PortfolioBindingImpl, AgentDetailBinding2 and FilterAgentBinding2 get the same edit, so the convention matches. I need to check that StepperBinding's field is protected, has type StepperViewModel, and is not final. A test should call setViewModel, then read the model through the base type and confirm it is the same instance. It should also check that executeBindings uses that instance and that passing null clears it.